The video-playing screens set up their windows through different helpers: the full-screen education video page calls one, the live webview page calls another. We want a single shared setup so every video screen gets the same window behaviour. The screen should stay on during playback and drawing should be hardware accelerated.

Right now `EduFullVideoActivity.initViews` calls `WindowUtils.setup(this)` from `app.common.core.base.util`. `WebviewForLiveActivity.onCreate` calls `ActivityUtils.init(this)`. So two helpers cover the same job for screens that play video, and they can drift apart. I'm adding a small final class, `ActivityUtils` in `c.h.a.a.p`, with one static `setup(Activity)`. It adds `FLAG_KEEP_SCREEN_ON` and `FLAG_HARDWARE_ACCELERATED` to the activity's window. Both activities will call it. I'm not extending either existing helper because neither is clearly the shared home for video-window settings.

In `EduFullVideoActivity` the call stays first in `initViews`, before `setupPlayerListener`, so the order is unchanged. Other callers of `WindowUtils.setup` or the old `ActivityUtils.init` probably exist and still need a look. It is also unclear whether `WindowUtils.setup` applied more than these two flags, so I should check that. A test should confirm that after setup, both flags are set on the window of each activity.